The map screen crashes when the Google map object isn't available: when it hasn't been obtained yet, or when a route lookup finishes at an awkward moment. Tapping the Map, Satellite or Hybrid buttons, releasing the tilt seek bar, or a route result arriving can all throw a null pointer exception. Releasing the tilt seek bar also appears to re-run the full map setup when it should only change the camera tilt. These actions should never crash. When the map is missing, whatever map work can't be done should be skipped quietly, and the rest of the screen should still update.

Several places in `MapViewActivity` call `mMap` directly and assume it is non-null. The three map-type click handlers call `setMapType` before `setUpMapIfNeeded`, so they fail exactly when the map still needs setting up. `onStopTrackingTouch` reads `mMap.getCameraPosition()` and then calls `setUpMap()`. In the route task's completion path, `mMap.addPolyline` and `mMap.addMarker` run, then `updateCamera()`. A location request is now allowed to keep running while the LocationFinder screen is hidden, as `LocationFinder` now stops its location services in `onDestroy` rather than `onStop`. That does not touch the map screen or its route task, but these dereferences need guarding all the same.

I'll guard each use of `mMap` rather than return early from whole methods. In the click handlers, `setUpMapIfNeeded()` should still run, because that is what may obtain the map. In the route completion, setting `m_zoomlevel` and showing `m_DrivinginfoButton` have nothing to do with the map and should still happen. So only the polyline, the destination marker and the camera move become conditional. The marker check joins the existing `toPosition != null` test. A route drawn with no map leaves `m_polyline` unassigned, which probably needs a look wherever it is later removed.

For the seek bar, I'll call `updateCamera()` instead of `setUpMap()`. As the route code notes, `updateCamera` moves the camera without adding another start marker, and `setUpMap` probably adds one each time it runs. The whole body goes inside a null check because reading the zoom back also needs the map.

Tests should cover these cases:
- Route completion with no map still shows the driving-info button and does not throw.
- The map-type buttons and seek bar release are harmless with a null map.
- Releasing the seek bar with a live map keeps the user's pinch zoom and does not add a second start marker.